When the store reads back a saved report file, it deserializes whatever object the file holds. The folder is shared with other apps, so a file dropped there can make us build arbitrary classes. Only a genuine AdReport should ever be accepted.

Right now the read path opens the target with a FileInputStream, wraps it in a plain ObjectInputStream and calls readObject before casting to AdReport. The cast only happens after the whole object graph has been built, so any serializable class named in the stream gets resolved and instantiated first. Checking the type after readObject returns is therefore too late. I'll override resolveClass on an anonymous ObjectInputStream subclass and throw InvalidClassException for any descriptor whose name is not AdReport's. A small inline override keeps the change local and needs no new helper type.

The catch is that resolveClass is called for every class descriptor in the stream, not just the top-level one. If AdReport has a serializable superclass, or fields holding other serializable objects, collections or arrays, those would now be rejected. I still need to look at AdReport's fields and hierarchy and widen the allow-list if needed. I also need to confirm that the existing catch handling covers InvalidClassException and leaves isRead false. A test should check two things. A written AdReport must round-trip intact. A file holding a different serialized class must not load and must leave isRead false.